The lightspeed labeling location providers still use the old view-side types in their placement hooks: `LightspeedView2` (or `LightspeedView`) for the view, `LayerViewRef` for the per-layer view context, and `PaintState` for the label style. The rest of the lightspeed API now works with the interface-based view, the context type and the `TLsp`-prefixed paint state. As long as these providers stay on the old types, their overrides no longer line up with the base class they extend. Users need the along-line provider and its sibling providers to work with the current view, context and paint-state types, with their placement behaviour unchanged.

`AlongLineLabelLocationProvider` overrides three hooks from `LabelLocationProvider`: `getMaxLocationCount`, `isValidLocation` and `getLocation`. Each takes a `PaintState` style and a `LightspeedView2` view. `getLocation` also asks the `PlacementContext` for a `LayerViewRef` through `getLayerViewRef(aViewLabel.getLayer(), aView)`. The logic itself is unchanged by this work. It returns a single candidate, compares every `AlongLineLocation` setting with exact `==` equality, and captures the elevation mode from `aContext.getElevationMode` into the locator. Only the types at the boundary are out of date.

The cause is an API rename that runs across the lightspeed packages. The view is now the `ILspView` interface, the per-layer reference is `TLspContext`, and the paint state is `TLspPaintState`. `getLayerViewRef` keeps its name but probably returns `TLspContext` now, so the local variable has to take that type. I could add an adapter or overloads that keep the old signatures. But `@Override` only holds if the parameter types match the base class exactly, and leaving both forms in place would be confusing. So I am replacing the types outright. That means changing the imports and the three signatures, and retyping the `viewRef` local. The method names and bodies stay as they are.

This is not limited to one file. `FixedInPathLabelLocationProvider`, `AngularLocationModel` (including the abstract `calculateLocation`, which subclasses implement) and `CornerPointLocationProvider` need the same retyping. `CornerPointLocationProvider` used `LightspeedView` rather than `LightspeedView2`, and it moves to `ILspView` as well. Other subclasses and callers outside these files still need a look. For testing, I want compilation with the `@Override` annotations in place to catch any signature mismatch. I also want a placement test to confirm behaviour is unchanged: the along-line provider still reports exactly one location, and a placement is still invalidated when any offset, alignment, location, upside-down flag or elevation mode changes.